The live-room activity tests each begin by calling a separate IM setup step by hand before they sign in and create a room. This duplicates setup that the app's own login already does, and a test that forgets the call breaks. It also lets tests pass on an IM state that real users never reach. The wanted outcome is that a test only logs a user in through the backend, exactly as the app does, and IM comes up from that alone.

In the host-side test class, every test (hostCreatesRoomAndPushBegins, adminWarningShowsInTheRoom, pkStartsAndEndsWithResult, linkMicAcceptedShowsSmallViewUntilStopped, hostMutesAndMirrorsFromPluginPanel) calls LiveRoomTestSupport.initIM() first. Only after that does it sign in through mBackend and add a room. Some tests then call LiveRoomTestSupport.login; others only call signIn for a second user. The explicit IM init is a test-only shortcut. It masks whether the app's real login path brings IM up on its own.

I am reworking LiveRoomTestSupport so that login goes through the app's own IM login, probably via IMLoginHandler, IMBusiness and CommonInterface. With that in place, initIM is no longer needed, so I drop every call to it. I could keep initIM as a no-op, but that would leave a misleading step in each test. The viewer, playback and C2C chat tests get the same cleanup. The C2C chat test also stops hand-rolling TIMManager login and ChatStreamInfo and uses the shared login. The WeChat share flag moves into the backend store's app_init table instead of a DAO write.

One edge case needs a look. pkStartsAndEndsWithResult and linkMicAccepted… sign in a second user without calling login, so IM must be ready once some login happens later, or on first use. The tests still have to show that the push starts, the warning appears, PK runs and ends, link-mic shows and hides, and mute and mirror work, with IM reached only through login.